Our layout view IDs are named inconsistently. Some carry widget-type suffixes such as "TextView" or "Tv", and others use vague names. Because view binding derives its property names from these IDs, the inconsistency spreads into the Kotlin code. In the expandable section component, for example, the title and subtitle IDs encode that they are TextViews rather than what they are. We want these IDs named after the role the view plays, with no widget type in the name. Then the code reads uniformly, and changing a widget's class later won't force a rename across callers.

Today `ExpandableSectionView` reaches its title and subtitle through `binding.expandableTitleTextView` and `binding.expandableSubtitleTextView`. Those binding properties come straight from the view IDs in the layout behind `ExpandableSectionBinding`. Every property that touches text goes through those two fields: `title`, `subtitle`, the text appearances, the text colours, `subtitleTopMargin` and the title width set for `titleGravity`. So does the drawable-start constraint logic, which uses the title's `id` as the anchor when `drawableStartGravity` is `Gravity.TOP`. The behaviour is fine. The issue is only that the names encode the widget class. This is part of a wider pass: other views use `tagTv`, `extraMessageTv`, `dotsAnimation` and similar names.

The fix has to happen at the source, the `android:id` in the layout XML. View binding offers no way to alias a generated property, and wrapping the fields in private getters here would leave the old IDs in the XML and in any `R.id` lookups. I'll rename the title and subtitle IDs to `expandableTitle` and `expandableSubtitle`, then update every binding access in this class to match. Nothing else in the class changes. `announceAccessibilityTextChange`, the visibility rule tied to `isNullOrBlank`, and the width choice between `WRAP_CONTENT` and `0` for `Gravity.CENTER` all stay as they are.

The risky part is everything that refers to these views by raw resource ID instead of through binding. A `ConstraintSet` built in `applyConstraints` or elsewhere in this class may use `R.id.expandableTitleTextView` directly. The compiler will catch that once the old ID is gone, so the build is my first check. I still need to look for string-based lookups, styles or `tools:` attributes that mention the old names. Other layouts that reference these IDs in `app:layout_constraint*` attributes through `@id/` also need updating, and a mismatch there may only show up as a broken layout, not a compile error. The same goes for the sibling renames in the balance view holder: its `R.id.tagText` and `R.id.extraMessageText` constraints must match the new XML IDs exactly.

One more edge case is saved state. View state is keyed by ID, so a renamed ID on a view that saves state would drop that state across an upgrade mid-session. Plain TextViews normally don't save their text, so this is probably harmless here, but I'll check whether `freezesText` is set anywhere in these layouts.

For tests, any Espresso matchers or screenshot tests that use `withId(R.id.expandableTitleTextView)` or the subtitle ID need the new names. A test should pin down that setting `title` and `subtitle` still updates the visible text. It should confirm that a blank subtitle hides the subtitle view, and that `drawableStartGravity` set to `Gravity.TOP` still anchors the icon to the title. Together these show the renamed IDs are wired into both binding and constraints.